Several Robolectric tests check the phone layout the same way: the qualifier string "w360dp-h640dp-xxhdpi" is written out by hand in each test's @Config, and PointsOfInterestTest, TripsTest and DestinationsTest each carry an identical private helper that finds a view's rectangle on the screen's content. When the phone profile or the way on-screen bounds are measured needs to change, every copy has to be found and edited, and the copies can drift apart. The phone configuration and the on-screen measurement should each be defined once, where the other phone-layout test support already lives, and every test should use that single definition.

Today each of these tests spells out "w360dp-h640dp-xxhdpi" in its @Config, and then calls LoggedInUser.laidOutOnAPhone, which measures and lays out the content view at exactly 1080 by 1920. The assertions then compare rectangles against new Rect(0, 0, 1080, 1920). The qualifier and the layout size have to agree: a 360 by 640 dp screen at xxhdpi is the 1080 by 1920 pixel screen the helper assumes. Keeping that agreement is easier when the qualifier sits in LoggedInUser next to laidOutOnAPhone than when it is copied into nine test classes. So I will expose it there as a public constant, LoggedInUser.PHONE. Because it is a compile-time String constant, it stays valid inside the annotation.

The private onScreen(View) helper is the same in PointsOfInterestTest, TripsTest and DestinationsTest. It builds a rect from the view's width and height and offsets it into the coordinates of the android.R.id.content ViewGroup. I will move it unchanged into LoggedInUser as a public static method, and LoggedInUser gains the Rect and ViewGroup imports. Each caller then calls LoggedInUser.onScreen instead of its own copy. I considered a separate layout-test utility class, but LoggedInUser already owns laidOutOnAPhone and shared test plumbing, so a new home would split related code. The leftover View and ViewGroup imports in the three test files probably become unused in some of them, and that still needs a look.

Behaviour must not change. The qualifier value and the rectangle arithmetic stay the same, so the existing assertions about Go now avoiding the toolbar and the map staying within 1080 by 1920 should pass as before. The other @Config sites are in FindMateTagJobsTest, NewUserPathTest, the remote fragment tests and CitySelectionTest, and they switch to the constant too. I should still grep for any remaining literal copies of the qualifier string.